Tests across the suite tap views in inconsistent ways. Some call performClick directly, others walk up parents to find a listener or add their own settle waits. As a result, taps can miss or act before the app reacts, which makes tests brittle. Every view tap should go through one shared, reliable click path.

In this test, the continue button and the activate-DANA view are tapped with a bare performClick. The assertion then reads the last started activity, or the next started-activity-for-result, straight away. Other tests in the suite carry their own workarounds. Some walk up the parent chain until hasOnClickListeners is true and click that view. Others follow performClick with an explicit runFor wait. The behaviour has drifted, and a raw performClick on a child without a listener does nothing. I want one AppDriver.click helper that takes a view, probably finds the nearest clickable ancestor, and lets the looper settle. Some callers, such as login, also pass a wait value.

Here I simply route both taps through AppDriver.click and keep the assertions as they are. The findViewById calls lose their explicit View type argument because the helper's parameter supplies it. The test should still pin down that continue opens SelectEventTicketActivity with gathering-id 77. It should also pin down that activating DANA starts DanaWebActivity with the expected web-url.